On the watermark camera screen, a failed save after taking a photo leaves the user with nothing: no result screen and no message, so it looks as if the shutter did nothing. Importing a photo from the album behaves the same way when reading, decoding or saving fails. The user should always see a short message when a save or import fails. Separately, pressing the shutter again in the brief moment while a countdown is being scheduled can sometimes queue a second shot. Each press should produce exactly one capture.

Today, after `onPictureTaken`, the bitmap goes to `saveAndShow`. That calls `ImageUtils.saveJpeg` and then goes straight to `showResultImage`, whatever the save returned. Any exception lands in a catch block whose only content is a "忽略" comment. The album branch of `onActivityResult` works the same way. It reads the first path from the "data" list, decodes it with EXIF, enlarges it to the camera view size, saves it with `saveJpeg`, and opens `WatermarkCropActivity`. Its catch block is empty. So there are two silent failures. A thrown error vanishes, and a `false` result from `saveJpeg` is ignored, so a missing file can be passed to the result view or to the crop screen.

I want to act on the boolean from `saveJpeg` and stop throwing away failures. In `saveAndShow` I'll show the result only when the save succeeds. Otherwise, and in the catch block, I'll show a "保存失败" toast. In the album path a failed save shows "导入失败" and returns before the crop intent is built, and the catch block shows the same toast. The other choice is to throw on a false result so the catch handles both cases. That hides intent and relies on exceptions for normal control flow, so I'd rather branch on the result. The `return` leaves `onActivityResult` completely, so I still need to check that nothing after the request-code chain is meant to run in this case. I also need to confirm the `toBitmap` callback runs on the main thread, since `ToastUtil` may need it. The comments that say failures are swallowed must be reworded to match the new behaviour.

For the shutter, `clickTakePic` only checks `timeoutSecond > 0`. There is probably a short window where the countdown message (what 1 means in `handler` still needs a look) is already queued but `timeoutSecond` has not been set yet. A second press in that window starts another countdown. Also returning early when `handler.hasMessages(1)` is true closes that gap without touching the countdown logic. I should check that message 1 really is the countdown and that no other use of `what = 1` would wrongly block presses.

Tests should cover these cases. A false or throwing `saveJpeg` shows the toast and no result screen. An album import with a missing "data" list, or an unreadable file, shows "导入失败" and does not start the crop activity. A successful save still opens the result or crop screen. Two quick shutter presses while message 1 is pending produce a single capture.